The activity and fragment base classes now name their presenter field `viewModel` instead of `presenter`, and the places that still read `presenter` no longer line up with it. The remote-control wifi-lost dialog must keep choosing the right message depending on whether a device is connected.

Right now `ShowWifiLostDialogRunnable.run` reads `remoteControlActivity.presenter`, casts it to `RemoteControlPresenter` and asks its `view.isConnected()`. That answer picks between the lost-wifi-while-connected message and the plain lost-wifi message, and it builds a dismissable dialog with a `RemoteControlDismissListener`. The field on the activity is being renamed to `viewModel`, so this access has to follow the new name. Otherwise it no longer matches the base class.

I am keeping the cast and the chain through `view` exactly as they are and only changing the field name. Reworking the callers to use a new accessor would go past a rename. The same change is due in `DeviceListConsumer`, which reads `deviceDiscoveryFragment.presenter`, and probably in other callers, which I still need to search for. A test should pin down that each connection state still shows its own message.